The website activity calls the alert dialog builder and the menu-item helper through opaque one-letter methods such as a, b and d. It also uses URL and intent helpers whose names no longer say what they do. The code is hard to read and review, and it is easy to mix up title and message, or positive and negative button. The activity should call the standard, self-describing support-library API and clearly named helpers. Dialogs, the refresh indicator and link handling must behave as they do now, with proper labels on the location prompt buttons.

Right now the activity builds its "No Internet connection" dialog with builder.a for the title and builder.b for the message. It then calls a and b again, with a label and a listener, for Retry and Cancel, and finally d to create the dialog. The location permission prompt is worse. It chains b(message), a(listener), b(listener), a(cancelListener) and d(). Nothing there says which call sets the message, which adds a button and which sets the cancel listener, and the two button calls take no label. The refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. From the call sites, a is used when the page finishes and b when loading starts. The same one-letter forms appear in the sibling website activities, so the problem is the way these names are used across the project rather than anything local to this class.

The fix is to call the real, readable API. The error dialog becomes setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create. The refresh item uses collapseActionView in onPageFinished and expandActionView in showLoadingIndicator. I map each letter from its position and arguments. The first a takes one string, the title, and the following b is the message. The a with a label and listener is the positive button, and the b with one is the negative button. I keep this mapping identical in every activity so the files read the same.

The location prompt needs a bit more thought. The builder methods that take only a listener have no readable equivalent for buttons, so I give the buttons explicit labels with android.R.string.ok and android.R.string.cancel. Both buttons share the same listener, as they do now. That listener probably tells the answers apart by the which argument, and I should look at it to confirm it checks for the positive button. The trailing a(cancelListener) becomes setOnCancelListener, so dismissing the dialog still answers the pending request.

The URL and intent helpers also read badly at the call sites. IntentUtils.handleUri actually opens the app link and returns false if it fails. UrlUtils.normalize, used only on tel links, produces a dial URI. shouldLoadInternally decides whether the WebView keeps the URL. UriConverter.toExternal and formatDisplayUrl build an external URI and a display string. I rename these to openUri, toDialUri, shouldLoadInWebView, toExternalUri and formatForDisplay. Those helper methods must be renamed in the same step, or this class won't compile. I still need to find every other caller and update it too. Probably other activities call them as well, and I should not keep the old names around as aliases.

Control flow stays as it is. The dialog is still shown only while resumed && !isFinishing(). Retry still reloads pageUrl when it is not null, and Cancel still dismisses. The tel branch still passes the dial URI with 5432 to UriConverter.convert and starts ACTION_DIAL. The catch block still checks whether the URL belongs in the WebView before choosing between the toast and the fallback. Only the names change, plus the new labels on the location buttons.

Compiling is not the main check, since a wrong mapping between a and b would still compile with the same argument types. A test should still pin down the visible behaviour. The offline dialog should show the right title, message, and Retry and Cancel. The location prompt should show OK and Cancel, grant on OK, deny on Cancel, and deny on back-press. The refresh item should expand while loading and collapse on finish. A tel link should open the dialer, an app link that can't be handled should show the failure toast, and an external link should leave the WebView.